The composable screen class that draws the badge reward card and the series details content uses local variable types that do not match what the Compose calls it makes return. The composition locals read at each layout node, the column measure policies and the rendered title text are each declared with a type that is unclear or wrong. That breaks compilation and hides what the values really are. The locals should use the standard Compose runtime, layout and text types, with no change to how the screen composes or draws.

The class implements Function3 and holds two composable bodies chosen by variant: a badge reward card and a series details layout. Each layout node follows the same steps. It reads the compound key hash and the current composition locals, materializes the modifier, calls startNode, creates or reuses the node, then sets policy, locals and modifier. The value from composer.currentLocals() is stored in a LocalValuesMap. The column policies from ColumnLayouts.columnPolicy are stored in a RowMeasurePolicy. The title from MarkdownSpanRenderer.render is stored in a ContentHolder.

Those declared types are the problem. currentLocals() probably returns Compose's CompositionLocalMap, and the value is later handed back to the composer as the node's locals. A column's measure policy is not a row-specific type, so RowMeasurePolicy is at best misleading and probably does not fit what columnPolicy returns. The rendered title goes straight into TextComposables.annotatedText, which suggests it is an AnnotatedString. Several other helper classes have the same mismatch. There the locals, the column measure policy and the rendered markdown move to CompositionLocalMap, MeasurePolicy and AnnotatedString. The empty-slot marker becomes a plain Object, and the Unit instance becomes kotlin.Unit. So I am applying the same correction here so all these call sites agree.

The fix is to change the declared types and import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.AnnotatedString. I could declare these locals as Object, or cast at each use. That would compile, but it would lose the type information the later setter calls depend on and make the code harder to read. Using the real Compose interfaces keeps each variable as specific as the API allows and matches the sibling files. I keep the read, startNode, set order, because the comment in the method says every node follows it. The change only touches declarations, so nothing moves.

Every site has to change. The outer box, inner box, column, header row and price row in the badge card each read locals. So do the column and header row in the series details body. Both columns also need their policy type changed, and the series title needs its text type changed. Missing one would leave the file half-typed. The box policies from BoxLayouts.boxPolicy stay as BoxMeasurePolicy. The row policies from StyleMemo.rememberStyle stay typed as Style. In another file, a rememberStyle result is now typed as a MeasurePolicy, so this file's Style declarations still need a look to confirm they match what rememberStyle returns.

There are few edge cases because nothing runs differently. What matters is that each node still receives its own locals and modifier. Renaming types must not swap which variable goes to which setter. The title still goes into annotatedText with the same padding, style and flag arguments. The sentry tagging calls on the modifiers are untouched, so the "BadgeRewardCard" and "SeriesDetailsContent" tags keep their placement.

For verification, the main check is that the class compiles against the Compose runtime and UI artifacts and that there are no leftover references to the old types here. A composition test should render each variant and check that the node tree is unchanged. For the badge card, that is a box in a box holding a column with header and price rows. For series details, that is a column with a header row, spacer and title. The test should also check that the title text matches the resolved template title, so the render result still reaches the text composable.